The home configuration module imports its RecyclerView adapter classes from a project-local package (`com.drabevan.module.adapter.base`). These should come from the upstream BaseRecyclerViewAdapterHelper package (`com.chad.library.adapter.base`) instead. That way the module builds against the library the project means to depend on.

This fragment uses BaseQuickAdapter, BaseViewHolder, DraggableModule and OnItemDragListener, all imported from `com.drabevan.module.adapter.base`. Many sibling adapters, widgets and fragments in the module do the same, including a provider-based adapter on BaseProviderMultiAdapter. The types carry the same names and sub-packages (`listener`, `module`, `viewholder`) under `com.chad.library.adapter.base`. So the fix is to point every import at the upstream package rather than keep the local copy. Adding typealiases or a shim would only keep the indirection alive.

I expect no change to the code bodies, assuming the upstream API matches what these classes call. Drag callbacks and `draggableModule` usage are the likeliest places for drift, and they still need a look. The build dependency also has to resolve the chad library. A compile of the module, plus a quick check that drag-reorder still works, is the test that matters.